In LoginService, getAccessTokenAsync and getAccessToken name their first parameter appName, but the value is a developer id that gets passed on to the access-token endpoint. The misleading name invites callers to pass the wrong value. It should say what the value really is, with no change in behaviour.

Right now getAccessTokenAsync(appName, clientId) hands appName straight to client.v1AccesstokenGet as its first argument, and getAccessToken passes its appName along to getAccessTokenAsync. The value is really the developer id: RegisterSubscriberService saves the client and developer ids when registration succeeds, and the other services pass those saved ids back in whenever they need a new access token. Calling it appName makes it look like a display name. That name also clashes with the local appName in Service, which actually holds the version name. I am renaming both parameters to developerId. Argument order and types stay the same, and so does the call into v1AccesstokenGet.

Since Java binds arguments by position, existing callers keep compiling and behave exactly as before. I only need to check that each call site actually passes the stored developer id, and it may be worth giving any caller locals the same name. I am handling other misleading names the same way, such as imei becoming deviceId and merchant_number becoming mobileNumber. No new test is needed. Existing tests should still pass unchanged, which shows nothing changed in behaviour.